The returns UI tests do not follow the returns workflow the way users do. The pending-returns list is reached by navigating straight to its link while logged in as the rep, and the approved-return test opens the return's link as the area manager, because no Home menu row leads to that list. The third step, where the area manager (role 203) approves a twice-verified return, is never tested. The check that the replacement-order sheet demands a note is not tested either. I want one walk-through that ends in approval from the Home menu, and tests that use only real navigation.

Today the first scenario opens RET-9002 from the rep's history and verifies it with a note, then expects return_status 2583 and the note in verify1_comments. Next it logs the rep out through Home and Settings, logs in tm001, and does the second verification, which ends at status 2584 with verify2_by "5005". A separate test logs in as rep001 and calls navigate on navController with the review_product_returns link. It checks that City Care Clinic is listed and Rahman Pharmacy is not, then opens the row. The approved-return test logs in am001 and navigates to the return_details link for 9003. Its comment says the area manager has no Return History menu.

Those links skip the part a user depends on, the menu row that leads to the pending list. The area manager probably had no route to that list from Home. That is why the feature mapping is getting an entry for feature 818, the pending returns to verify. Once that row exists, the list can be reached the way a user would reach it, and the link shortcuts and the Uri import can go.

I'll extend the first scenario rather than keep the pending-list test apart, because the approval only makes sense after both earlier verifications have happened. After tm001's verification the app returns to the return history. From there the same logout and login steps run a second time, so I'll pull them into a small private helper. It takes the user name and derives the password as the name plus "pass", which fits rep001pass, tm001pass and am001pass. The helper assumes it starts on a list with a left_icon back arrow. That holds for the history screen, and the chained test waits for returnHistoryFragment before each switch. am001 then opens "Pending Returns" from Home, waits for reviewProductReturnsFragment, and opens City Care Clinic.

The Rahman Pharmacy check stays, and now its reason is stated: RET-9003 is already approved and must not show up as pending. On the details screen I wait until both "RET-9002" is on screen and verifyBtn is shown, because the button may appear only after the role check loads. Then I verify with "Approved for replacement" and expect status 2585. I also expect verify3_by "5002" and is_approved "1". I compare these as a two-item list so that a failure shows both values at once.

The approved-return test no longer needs am001 or a link. RET-9003 was approved after the territory manager's verification, so it probably appears in tm001's Return History, and the existing openFromHistory helper can open it there. I still need to check that tm001 can tap createOrderBtn on an approved return. In the order sheet, I'll press proceed after filling the address but before filling the note, and assert that the latest toast reads "Please enter the order note". Then I fill the note and proceed as before. This pins the note validation that the app should enforce.

The tests should pin the whole verification chain: its three status codes, who verified at the second and third steps, and the final approval flag. They should also pin that the pending list shows only returns still waiting for the role and is reachable from the Home menu, and that the order cannot proceed without a note. Resources for feature_818_deep_link and the menu seed for am001 need adding alongside, probably in the test data.